The blog search screen finds nothing. Typing a word that clearly appears in an article's title, intro or body brings back "no result" every time. Users should be able to search the articles for their course and get the ones that contain the word, whatever its case.

Right now the Search fragment passes the trimmed text to DatabaseHandlerBlog.searchBlog, along with a fresh DatabaseHandler, the user's course id and the aes instance. That query probably matches with a SQL LIKE against the stored columns. Those columns hold encrypted text, so a plain search term can never match and the list is always empty. Decrypting inside SQL isn't possible. So I'll load the course's decrypted articles with getBlogArray, which already takes the context, aes and course id. Then I'll filter them in Java with a lowercase contains check over the name, intro and full text joined by spaces. I'll pass 0 as getBlogArray's last argument, and I still need to check that this loads every article rather than one page. The DatabaseHandler import is then unused and can go.

The empty-string guard stays. The search does a substring check on the lowercased text, and the spaces between fields mean a match could span two of them. The no-result view still shows when nothing matches. A test should search for a word found only in an article's body, in mixed case, and check that the article comes back. It should also check that a word in no article shows noResult.